The push token and the account's devices are currently registered under the hardware serial number. That value is unreliable on modern Android: on newer releases it is generally restricted or returned as "unknown", so devices can collide or go unidentified on the server. Devices should instead be identified by their ANDROID_ID, and the token-refresh test should confirm that the token is stored under that identifier.

Today DeviceUtils.getDeviceId() returns Build.SERIAL, and the server keys device tokens by that value. On newer Android versions the serial is probably restricted to apps without special permission, so many devices likely report the same placeholder, and their tokens overwrite each other. I am switching getDeviceId() to read Settings.Secure.ANDROID_ID through the ContextHolder content resolver. It is stable per app and device without extra permissions, and it is already the natural per-install identifier. The other callers of getDeviceId() still need a look to see whether the new value's format affects anything they send.

The existing test, tokenRefreshRegistersTheDeviceTokenWithTheServer, only waits until the POST to /api/v3/setting/deviceToken appears in the stub server log. That passes whatever identifier is used. I will set ANDROID_ID to a known value such as "a1b2c3" through Settings.Secure.putString after AppInitializer.initialize. I will poll until the server's snap_device_tokens table holds that key. I will keep the log assertion and also assert that the stored entry's "token" equals the one PushRegistrar.getRegistrationId returned. That covers both the key and the payload. Setting the ID after initialization probably works because the value is read lazily when the token is sent, but that ordering is worth confirming.